On current target SDKs, the platform refuses world-readable files and preferences. The runtime control service still opens Silk's experimental-features preferences in world-readable mode, so it can fail where it should read them. Opening them needs to work on modern SDK targets.

Right now the service builds a restricted package context for "com.amazon.cloud9" and calls getSharedPreferences on EXPERIMENTAL_FEATURES_DB with MODE_WORLD_READABLE. Newer targets reject that mode. The surrounding catch only handles PackageManager.NameNotFoundException, so a refusal would probably escape it instead of leaving mExperimentalFeatures unset. If it were left unset, getExperimentArguments would fall back to CHROME_EXPERIMENTAL_DEFAULTS. Nothing here writes these preferences for other apps to read, so the world-readable flag has no use. MODE_PRIVATE is the plain replacement. I want to avoid wrapping the call in a broader catch, because that would hide the failure rather than fix it.

The same mode has already gone from RuntimeUnpacker's install marker, which it writes with openFileOutput. The unpacker test already raises targetSdkVersion to 35 before unpacking. Whether the private preferences of the Silk context stay readable from this process still needs a look, since that depends on how the packages share data. A test for the service should check that it obtains the preferences without throwing on a current target SDK.